When an admin edits a child found through contact search, the test only checks that every class of the school is offered. It does not confirm the class chooser is opened in school-manager mode. That mode is what governs the offered classes, so a regression there could slip by.

In ContactsAddChildActivityTest, the admin finds 周小燕 through ContactsSearchActivity, opens her details for editing, waits for tvChildClass to read 小一班 and clicks llChildClass. The test then takes the opened ContactsChooseClassActivity and compares the offered classes with every class listed under /nsm/schools/1001/classes. That proves the result but not the reason. The chooser probably decides what to offer from the "hasManage" extra, and nothing checks that the edit screen passes it.

My plan is to assert on the intent right after the click. I'll use shadowOf(edit).peekNextStartedActivity() and check that getBooleanExtra("hasManage", false) is true. Peeking leaves the intent queued, so the existing opened(...) helper should still find the chooser, though that is worth confirming. Defaulting to false means a missing extra fails the test. I'll also update the comment to say the admin acts as a school manager. No production code changes.